The boolean on the sound manager that records whether the player has already begun a game is called `flag`. The name says nothing about its purpose, so readers must trace the preferences code and the menu logic to find out what it does. It should have a self-explanatory name, with no change in behaviour.

At the moment `soundManager.flag` is read from the "startgame" preferences file when the surface is created. It is set to true and committed back when the CG1 sprite is first reached. The menu panel checks it to decide whether to start a new game at once or ask for confirmation first, because starting over wipes saved progress. `flag` gives none of this away. The nearby comments have to explain it, and the menu-panel comment even says "With flag false". I'm renaming the field to `gameStarted` in Settings, where it is declared, and updating every reader and writer. That covers the two places in GameView, the MenuPanel condition, and the comments that mention it.

I'm leaving the preference file and key string "startgame" as they are. Renaming them would make existing installs lose their stored value, and players would skip the confirmation they should get. Nothing else should change. A test should check that a stored true still leads to the confirmation path. It should also check that reaching CG1 still writes true under the same key.